Several hand-maintained data binding classes, such as ExhibitionItemBindingImpl and its sibling item and card bindings, do not compile cleanly. They route text through a project-local adapters.TextBindingAdapter, and they do not provide the setVariable and onFieldChange members that ViewDataBinding requires. The bindings should build and keep setting text exactly as they do now, using the standard AndroidX data binding adapter.

At present executeBindings in ExhibitionItemBindingImpl calls TextBindingAdapter.setText for titleText and subtitleText. That helper is imported from a local adapters package. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so every subclass has to supply them. The AndroidX data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) entry point. I swap the import and the two call sites over to it rather than keep a one-off local adapter. I need to check that the values passed are CharSequence-compatible. The formatted title and instanceName are strings, so that should hold. Other bindings pass string resource ids through TextView.setText(int) on purpose, and those must stay off the adapter.

For the missing members, I add setVariable returning false and onFieldChange returning false. As far as I know, no caller sets variables by id and no view observes a field, and a short comment records that assumption. Returning false means "not handled," which is correct if nothing relies on it. The same two overrides go into every sibling binding class, and the text adapter swap goes into the ones that used the local adapter. Tests should confirm that titleText and subtitleText get the same text as before, and that setVariable returns false for any id.